Our tests grant or revoke a subscription through several separate test helpers: AccountTestSubscription, NoteTestSubscription and ListTestSubscription. They all do the same thing. We want a single shared helper so purchase state is set and cleared the same way everywhere. That way tests can't drift apart or leave stale state behind.

Right now BackupTest marks itself as paid in its @Before by calling AccountTestSubscription.own with BillingManager.PRODUCT_IDS[0]. It undoes this in @After with AccountTestSubscription.clear. The account sync and settings tests use the same helper. The note creation and edit tests use NoteTestSubscription instead, and the list actions test uses ListTestSubscription. Each helper exposes the same own/clear pair. Having three near-identical holders is a problem. If one test sets state through one helper and another test clears through a different one, ownership probably leaks between tests.

I'm folding them into one TestPurchases helper. Its ownSubscription name makes clear this grants a subscription rather than some other kind of purchase. Here I only swap the import and the two calls, and the setup and teardown structure stays the same. The other callers need the same swap. The old helper classes probably go away, but whatever remains of them still needs a check. The existing tests, such as the paywall test that clears first, should still pass unchanged.